In the lottery result view holders, the `bindTo` code calls the drawn lottery numbers "suspects", a name that looks copied from some unrelated code. Anyone reading it is misled. The locals should say what they hold, the result numbers, and behaviour should stay the same.

Today `Lottery49ViewHolder.bindTo` builds an array of six text views, `lottery491` through `lottery496`, and calls it `suspectsTextViews`. It holds `lottery.results` in `suspects` and loops from 0 until `suspects.size`, setting each view's text to the matching result's `toString()`. The logic is fine. The only problem is the name: these are lottery numbers, not suspects, and the comment above already speaks of result indexes. I'll rename the locals to `numberTextViews` and `numbers` and leave the array order, the loop bounds and the text assignment exactly as they are.

The same copied block appears in the 3, 4, 38, 39, 539, Big and Super lottery holders, so I'll rename it in all of them at once so they read alike. I'm not pulling the loop into a shared helper, because that would be a real refactor and not a rename. The loop still indexes the view array by `results.size`, so if there are more results than views it probably fails just as before. A test only needs to confirm that each view still shows the value at its index.